The offer create and update payloads use field names that do not say what they hold. `category` carries a category identifier. `location` is really a 0/1 online flag. The create payload also has a misspelled `originIdentified`. These names mislead anyone building or reading offer requests. They should say plainly what each value means, while sending the same data to the server.

Right now `OfferRemoteDataSource` builds `CreatePayload` and `UpdatePayload` from the local offer. It passes `localOffer.category!!.identifier` as `category`. It passes `if (localOffer.online) 1 else 0` as `location`, and on create it passes `localOffer.originIdentifier` as `originIdentified`. The values are fine, but the parameter names hide them: "location" suggests an address rather than an online flag, and "originIdentified" is a typo of the local property name. I'm renaming the payload properties to `categoryIdentifier`, `online` and `originIdentifier`, and the named arguments here follow those names.

The renames themselves happen in the payload classes, which probably sit in another file. The wire format must not change, so I need to check that those classes map each property to its existing JSON key, for example through a serialized-name annotation. Otherwise the backend would receive new keys. I also need to find every other caller of these constructors. A test should serialize both payloads and assert that the JSON keys are exactly the ones sent before, with the online flag still 1 or 0 and the address still null for online offers.